The order-by spinner listener and the list activity use names that hide their meaning: the selected label is called `slot`, the preferences and editor are `mPrefs` and `ed`, a cursor of ids is `c2`, and some database calls carry a stray "2" suffix. This makes the sorting and search code harder to read and maintain. Names should say what they hold, and behaviour should stay exactly as it is.

In the listener, `onItemSelected` returns early for a search intent. Otherwise it takes the spinner item's text, matches it by substring against four labels, and sets `activity.orderBy` to IndexName, ScientificName, FamilyName or CommonFamilyName. It then writes that value under "ORDERBY" in the "FloraAppPrefs" preferences, commits, and calls `reloadList`. None of the names `slot`, `mPrefs` or `ed` describe what they hold, so I rename them to `label`, `prefs` and `editor`. The checks, their order, the preference key and the commit-then-reload sequence stay the same.

This is part of a wider naming cleanup. In the activity, `c2` becomes `idCursor`, redundant `(View)` casts on `findViewById` go, the one-use `ListView` local is inlined, and `fetchGroup2` and `fetchGroupBasedOnIds2` are called without the suffix. Those database methods have to be renamed in the adapter too, and other callers still need a look so nothing points at the old names. Tests should check that each label still maps to the same orderBy value, that the stored "ORDERBY" matches, and that the list reloads after the commit.